Each banner loader builds a `PublisherAdRequest` that is never used, and the actual load goes through a plain `AdRequest`. The dead request and its doubleclick import clutter the code and tie it to a deprecated API. Remove that leftover, and tidy small throwaway locals along the way, without changing ad behaviour.

In `FunnyFakeCallActivity`, the ad loader builds a `PublisherAdRequest` named `adRequest` and then throws it away. `mPublisherAdView.loadAd` is called with a fresh `new AdRequest.Builder().build()`. So the doubleclick import exists only to build an object nobody reads. Dropping both lines changes nothing at runtime. The same orphan appears in the other activities and fragments that load banners, with names like `adRequest1` or `builder` and `request`, or as a bare `new PublisherAdRequest.Builder().build()`. I'll remove it everywhere rather than wire it into `loadAd`, because the `AdRequest` path is what actually runs today.

While I'm here, `initNavi` copies `Build.VERSION.SDK_INT` into `currentapiVersion` just to compare it against `M` once. I'll inline the comparison and keep the strict `<` so the early return still happens on the same API levels. No new test is needed. The project should still compile once every doubleclick import is gone, and ads should still load and log "load" as they do now.